When a user mutes a video with the black hole button, the soundless copy ends up in the app's own storage folder. It only reaches the gallery if the media scanner picks it up. Meanwhile Home's status keeps saying the video is being processed, even after the work is done or has failed. The muted copy should go straight into the device gallery as an MP4 under DCIM/BLACKHOLE, and no stray file should be left behind. Home's status should say the muted video was saved, and it should disappear when muting fails.

Today `VideoEditorLauncher.open` takes an `Activity` and runs on `MediaFileUtils.ioExecutor`. It builds the output file inside `MediaFileUtils.getStorageDir(context)` and strips the audio with `writeWithoutAudio`. It then asks `MediaScannerConnection.scanFile` to index the file, passing a `MediaScanListener`, and posts a toast with `muted_video_saved`. On an `IOException` or `RuntimeException` it deletes the partial output and logs "Cannot mute video". The result is a permanent file in the app's folder that appears in the gallery only indirectly. Nothing touches Home's status label, so after the receive-result step sets `processing_video` the label stays there whether the job succeeds or not.

My plan is to write the muted copy to a temporary file in `context.getCacheDir()` and hand it to `MediaFileUtils.saveToGallery`. That call inserts a MediaStore row with MIME type video/mp4 and relative path DCIM/BLACKHOLE, then streams the bytes into the new item. The temporary file is deleted in a `finally`, so it goes whether the save succeeds or not. Because the output is now created before the `try`, it is never null and the old null check goes away. I considered keeping the storage folder and only swapping the scanner for an insert. That would still leave a duplicate copy in app storage, so the cache plus delete-after-save approach fits better.

To update the status, the launcher needs Home rather than a plain Activity, so the signature becomes `open(String path, Home home)`. On success it sets `home.statusLabel` to the same `muted_video_saved` text it toasts, on the UI thread. On failure it sets the label's alpha to 0 to hide it. The caller in Home probably passes `this` already, but I should check every call site. `MediaScanListener` and the scanner import drop out of this class. Whether anything else still uses `MediaScanListener` needs a look.

On edge cases: a failure inside `saveToGallery` now also lands in the catch, which hides the label. It still deletes the cache file through `finally`. I also want to confirm how `saveToGallery` treats a half-written MediaStore row when the copy throws.

The test needs several adjustments. Under Robolectric, `BitmapFactory` would happily "decode" a video file. Turning off `ShadowBitmapFactory.setAllowInvalidImageData` makes it behave like a device and find no picture. That probably matters if the gallery save tells images from videos by attempting a decode. I also register the `RealMedia.Extractor` and `RealMedia.Retriever` shadows through `@Config`. That is probably so any metadata reads along the save path see the real MP4. The scanner assertion on `ShadowMediaScannerConnection.getSavedPaths` goes away.

For the success test, I set the shadow content resolver's next insert id to 0 and register a `ByteArrayOutputStream` on the videos collection URI for `VOLUME_EXTERNAL_PRIMARY` with id 1, so the first insert writes there. The test then pins down several things: the first insert's MIME type and relative path, and that the streamed bytes, written to a cache file, contain only a video track whose samples match the picked video. It also checks that `saved(home)` is empty, and that the cache holds only the picked input and the test's own copy, which proves the temporary muted file was deleted. Finally, the status label and the toast should both read `muted_video_saved`. The failure test should additionally assert that the status label's alpha is 0.